When the general statistics view is attached to the window more than once (for example after being detached and reattached while scrolling or navigating), the chart filter bar gains a second set of "overall", "last five" and "last twenty" options each time. The chart pager also picks up another page-change listener every time. The filter should always show exactly three options, in the order the selection indexes expect, and the swipe tracking should be hooked up only once, no matter how many times the view is reattached.

In the unlocked branch of the setup code, which probably runs on each attach, the view makes chartFilterContainer visible, adds the three filter options with addOption, and registers an anonymous ViewPager.OnPageChangeListener on chartsViewPager. Then it calls presenter.streamStatistics(). Nothing checks whether this work has already been done. So each reattach appends three more options and one more listener. The duplicate options break the assumption that positions map to OVERALL, LAST_FIVE and LAST_TWENTY. The extra listeners are mostly harmless for tracking, because trackedSwipe is a shared field and guards the trackSwipeStats call, but they still pile up.

I want to add a private boolean on the view that records when the filter bar and listener have been set up. I'll do the one-time work only when that flag is false. Making the container visible and calling presenter.streamStatistics() should still happen on every attach, since streaming probably gets stopped on detach. I considered clearing the container's options before adding them again. But that needs a clear-options API on the filter widget that I haven't checked, and it does nothing for the listener. I also considered moving the setup into init. But the setup depends on isLocked, and I'm not sure that value is final at construction time, so a guard flag is the least invasive choice.

Edge case: if the view is first attached while locked and later unlocked, the flag is still false, so the setup runs on the first unlocked attach. That is the correct behavior. A test should attach, detach and reattach an unlocked view, then check that the container holds exactly three options. It should also check that swiping off page 0 calls trackSwipeStats once and that streamStatistics is called on each attach.